The course player's tests pick tabs by index. The tab order has changed: "我的成绩" now sits at position 4, and the tests that hard-code position 5 land on the wrong page. Tests should find the comments and notes tabs by their visible title. Then a reorder or an added tab won't break them silently.

Right now, the comment and note tests call tabs.getTabAt(5).select() on the player's tab_course TabLayout. They assume the tab they want is fixed at index 5. The tabs have shifted, and ScoreTest already has to change "我的成绩" from index 3 to 4. An index like that breaks whenever a tab is added or reordered, and the failure shows up later as a list that never fills. I'll add a small helper, selectTab(TabLayout, String), to the Screens test utilities next to tap. It walks getTabCount(), compares the title with contentEquals against each tab's getText(), and selects the first match. It fails loudly with an AssertionError naming the title when no tab matches.

Using contentEquals matters because getText() returns a CharSequence, which may not be a String. Selecting the tab fires the same listener a tap would, so the page switch behaves the same. CommentsJobTest and NotesJobTest switch to selecting "评论" and "笔记". A test should check that the right list view gets populated after the tab is selected.